The date picker's snap helper misbehaves at startup. The selected position recorded while the helper attaches to the RecyclerView is lost, and later snapping can crash the app when no date view holder is bound at the snapped position. Snapping should keep its state from attachment onward and should never crash.

In Kotlin, property initializers and init blocks run in the order they are declared. In DateSnapHelper the init block calls attachToRecyclerView before selectedPosition is declared. Any value stored into selectedPosition during attachment, for example through findSnapView, is therefore reset to -1 when the later initializer runs. The existing comment even says so. Moving the selectedPosition declaration above the init block keeps whatever attachment stores. I am moving the declaration rather than assigning it inside init, because that keeps the default next to the field. The comment needs rewording to match.

Second, findSnapView uses a hard cast, so findViewHolderForAdapterPosition returning null, or a holder that is not a DateViewHolder, throws. Null is likely when the position is not currently laid out. A safe cast with null-propagation leaves selectedView null. The old view still gets DEFAULT and the listener still fires, which seems acceptable. Tests should check that a snap during attachment persists and that a snap to an unbound position does not crash.